The diff-aware bind method in the Epoxy model classes for menu items has confusing parameter names. The view is called view_, the previous model is called view, and the body casts the already-typed view into a local named view__. This makes the rebind logic hard to read and review. I want clear names with no behaviour change.

Today bind(view_, view) takes the ActionItemMenuView as view_ and the previous EpoxyModel as view. It checks whether that model is an ActionItemMenuViewModel_. If not, it sets actionItem and onClick unconditionally. If so, it sets each one only when it differs: actionItem by null-safe equals, onClick by reference. In both branches it casts view_ to ActionItemMenuView into view__. That cast is redundant because the parameter is already that type. With the model named "view", a reader can easily mistake which object is which.

My plan is to rename the parameters to view and previousModel, drop the redundant view__ local and casts, and call the setters on view directly. The null-safe equals check, the reference comparison for onClick, and the early return stay as they are. SectionHeaderItemMenuViewModel_ has the same pattern, so I'll apply the same rename there. The code that produces these models probably needs the same look so the names stay consistent. A test should check three cases: a full rebind from a model of another type, no setter calls when the fields are equal, and a setter call when only one field differs. That includes swapping one non-null onClick for another.